The order list screen no longer builds. Its wiring to the order list adapter uses the old countdown and action-listener names and callbacks, and the adapter's interface has since changed. The confirmation dialogs also still use the in-house popup builder, which the rest of the app is replacing with the XPopup library. I want the screen to compile against the current adapter and to show its confirmation dialogs through XPopup, like the other screens. Every order action should behave exactly as before, including cancel, review, after-sales, delayed receipt and group-buy.

OrderListFragment hooks into OrderListAdapter in two places. It passes requestRefreshOnce as the countdown-finished callback, and it registers an anonymous OrderActionListener whose overrides forward to fragment helpers. Those helpers are confirmCancelOrder, showConfirmPopup with delayReceive, openGroupBuyDetail, forceFreeGroupBuy, and the activity launches for reviews, verification, after-sales and video evaluation. The confirmation itself goes through showConfirmPopup. That method returns early when the activity is null or finishing, and otherwise builds a SimpleConfirmPopup with the title "提示" and a "取消" button, using PopupBuilder.Builder and setContentPopup.

The breakage comes from outside this file. The adapter now has setCountdownListener and setListener, and its interface names the callbacks differently. Reviewing is onReview, the local-life order view is onVerifyWrite, the reminder is onUrgeShipment, refunds are onAfterSales, extending receipt is onDelayReceive, video review is onVideoEvaluation, and the two group-buy actions are onInviteGroupBuy and onFreeGroupBuy. The old onOrderIdClick slot becomes onOrderTimeout, which the fragment leaves empty as before. Cancelling now has two entry points. onCancelPendingPayment passes an order number, and onCancelOrder passes the whole OrderItem. The popup library is being replaced everywhere, so the PopupBuilder import no longer resolves either.

I'm renaming the overrides to fit the interface and keeping every body as it is. I'm not reshaping the fragment's helpers to match the adapter. The behaviour should not change, and keeping the bodies means each action still does what it did. Both cancel callbacks route to confirmCancelOrder, so the user sees the same confirmation whichever way the adapter reports the cancel. The OrderItem variant takes getOrderNo() from the item and does not check for null first. I should check whether the adapter can ever pass a null item there. onUrgeShipment keeps its current behaviour: it observes getUserData and only shows a message, without reloading the list.

onChangeAddress needs care. The interface probably no longer declares it, so the @Override annotation has to go or the class won't compile. The method body still guards against a null activity, item or id. I still need to check whether anything calls it now, because a method that nothing calls would quietly drop the change-address action from the list.

For the dialog, XPopup.Builder(activity).asCustom(...).show() replaces the old builder. The arguments to SimpleConfirmPopup stay the same, and so does the activity-finishing guard. This assumes SimpleConfirmPopup is now an XPopup-compatible popup type. The other call sites use asCustom in the same way, which suggests it is, but I'll confirm the class before relying on that. The adapter itself and the other screens that import XPopup are being updated alongside. Other callers of the old popup names probably still need a sweep.

A test should first check that the fragment compiles against the adapter and that each callback reaches the right helper. Both cancel callbacks should open the cancel confirmation for the right order number. onDelayReceive should show "确认延长收货时间吗？" with "确认延长", and confirming should call delayReceive with that order. onInviteGroupBuy and onFreeGroupBuy should reach openGroupBuyDetail and forceFreeGroupBuy. A finished countdown should still trigger requestRefreshOnce. A test should also check that nothing opens when the activity is null or finishing.